The event types in com.milavia.video.events that the comment screen relies on are now named FeedItem (comment actions) and FeedCallback (feed actions), replacing CommentActionEvent and FeedActionEvent. The comments activity, comment presenter, comment view holders and feed action presenter still use the old names. They need to use the new ones so the app builds and comment and feed actions keep reaching their listeners with the same action codes.

CommentsActivity subscribes through onEventMainThread and switches on event.action for comment actions: 0 flags the comment through presenter.flagComment. The view holders post action events for report, reply, delete, retry-send and view-more, and the comment presenter posts codes 3 and 7 after a successful server call. Feed-level results go out as feed events with codes such as 4 for comment-count changes, 6 when the server returns 82001, and 2, 3, 5 and 8 from FeedActionPresenter. EventBus delivers by the event's class. If a poster and the subscriber disagree on the type, the event is dropped silently and nothing fails at compile time. So every poster and every subscriber has to move together. That is why I rename all references across these files rather than fixing only what the compiler flags first. Keeping thin alias subclasses under the old names is an option, but event inheritance in EventBus could then deliver one post to more than one handler, so I prefer a clean rename.

I keep every action code and argument order as they are. That assumes FeedCallback offers the same three- and four-argument constructors, and FeedItem.create the same (comment, code) signature, which I still need to confirm. I also need to search for any other subscribers of the old types, probably feed list screens listening for code 4. A test should check that a posted FeedItem with code 0 reaches flagComment. It should also check that adding a comment, or deleting one while commentCount is above zero, posts a FeedCallback with code 4 and the adjusted count.